On the Mine screen, tapping "邀请有礼" (mLay2) or "加入微创客" (mLay6) opens its popup even for a guest who is not signed in. These entries should first require sign-in and send the guest to the login screen. After a successful login, the user should return to the shell that is already running, not get a second copy of it.

Right now the click handler in MineActivity calls invitePopupwindow and wechatPopupwindow directly for mLay2 and mLay6. Neither one checks whether a user is signed in, so a guest gets popups that only make sense with an account. App.checkLogin(mContext) already exists for this. I expect it returns false and opens LoginActivity when nobody is logged in. Wrapping just these two calls in it is the smallest fix and matches the intent. Other entries such as mLay1 are left as they are.

The catch is that LoginActivity.login() always starts MainActivity. A user who signs in from the Mine screen would then get a second shell stacked on the one already running. So login() should start MainActivity only when MainActivity.instance is null, and always call finish(). I should confirm that instance is cleared when the shell is destroyed, for example on logout.

In MineTest, tapping mLay2 and mLay6 as a guest should open LoginActivity. In AccountTest, signing in while a shell is running should start no activity and just finish LoginActivity. Signing in after the shell has finished should open MainActivity.